Tapping the barcode entry on a ticket order detail screen (and on the tour-bus order detail screen) relies on a downcast of the ticket list to ArrayList. If the order data holds any other List implementation, the app crashes. Opening the scan-code screen should work for any ticket list.

In the click handler for ticket_detail_barcode_tv, the code passes mOrderDetailData.getTicketLists() to getBarcodeDataList after casting it to ArrayList<TicketDetailData>. The comment next to it admits the cast only works if getTicketLists() happens to return an ArrayList at runtime. Nothing in the type enforces that. Any other List, such as an unmodifiable or Arrays.asList view or whatever a parser produces, throws ClassCastException when the user taps. The same pattern sits in TourBusOrderDetailCustom's handler for tb_order_detail_barcode_tv.

I could make the getter return ArrayList, but that ties the model to one concrete class. Instead I'll drop the cast and let getBarcodeDataList accept a List. That method's parameter type, which probably lives in a shared base or helper, has to widen to match, and both call sites then compile without the cast. The result sent through putExtra still has to be a valid extra type, so I'll check what getBarcodeDataList returns. A null or empty ticket list also needs a look. A test should open the scan screen with a non-ArrayList ticket list and confirm it gets the same barcode data without crashing.